In the punch-share dialog, the view lookups inside the `ShareUtil.createBitmap` callback carry redundant `!!` non-null assertions, and several other screens share this pattern. These assertions add warnings and noise. Drop them so these lookups read cleanly and consistently across the codebase, with no change in behaviour.

Inside the `createBitmap` lambda for `share_punch`, `PunchShareDialog` looks up `tv_data`, `iv_card_pic` and `tv_punch_des` with `findViewById`. It assigns each result to an explicitly typed non-null local and adds `!!`. That return type is probably already non-null on the platform generic `findViewById`, which makes the `!!` a redundant assertion that the compiler warns about. I want these lookups to compile cleanly. I only take the `!!` off and keep the explicit types, so the lookups stay exactly as they are.

Behaviour should stay the same. A missing id would still fail at the assignment to the explicitly typed non-null local, where the `!!` was, so neither the crash location nor the outcome changes. The `currentBitmap` null check stays in place. The same cleanup runs through `PunchShareConsumer`, `HabitCardAdapter` and `CardEditActivity`, and through further files, so the codebase stays consistent. Safe calls like `firstCardView?.findViewById` remain untouched. There is no new logic to test. A build with no redundant-assertion warnings and a quick share-card render are the checks.